Two small problems on the settings screen. After tapping "clear cache", the files are gone but the cache size label should read "0M" straight away rather than keep showing the old size. Also, giving the screen's top bar an opaque right-hand text colour (such as 0xFF3366CC) should make the right button show exactly that colour. Both should be pinned down by tests.

The existing settings test fills the external cache to show "3M", clicks rlClearCache, and checks only that the cache directory is empty. It never reads tvCacheSize again, so a label that keeps showing the stale size would pass. I'll add a check that the label reads "0M" after the click. If it fails, the fix belongs in SettingActivity: recompute and set the label once the clear finishes, not only when the screen opens. If clearing runs off the main thread, the label has to be updated after it completes, and the check has to run after that.

For the top bar I'll add a separate test. It builds SettingActivity with Robolectric.buildActivity(...).setup(), calls getTopBarView().setRightTextColor(0xFF3366CC), and asserts that btnRight's getCurrentTextColor() equals that value exactly. I choose an opaque ARGB value on purpose. With the alpha byte set, the int is negative, so a sign check or reading the value as a resource id would probably break or drop it. How setRightTextColor handles its argument still needs a look. The fix there is to apply the given colour as is. I'll import Robolectric for the new test.